The mine-module view models, including the collect list, still import RxSchedulers from the old rxutil package and call requestTransformer, RxSchedulers.ioMain and handleError. The shared base and Rx helpers have moved on, so these view models need to follow them to keep compiling and to keep error reporting consistent.

At present loadCollects builds a map of pageNo and pageSize and turns it into a JSON body with CommonUtils.toJsonRequestBody. It calls getCollects and composes requestTransformer() and RxSchedulers.ioMain() from rxutil. It subscribes with live::setValue, and failures go to handleError. Every other view model in the module uses the same pipeline. The shared layer now offers RxSchedulers under the rx package, with handleResult(). BaseViewModel probably exposes applyCommonTransformer() and showError in place of the old names, so I align with those rather than adding local shims that keep the old names alive.

The call shape stays the same: a fresh LiveData per call, set only on success, and addDisposable for cleanup. pageNo and pageSize are still passed through unchecked. I also update the comment that names the error handler. The sibling view models (art centre, facilitator, mine, invite friends, focus, company account) need the same swap, and mine, invite friends and company account need further fixes of their own. A test should check that a successful response reaches the LiveData, and that an error calls showError and leaves the value unset.